Plist files that contain `<real>` entries lose those values when parsed: the parser treats "real" as an unknown type, so the entry is silently dropped from the resulting map. Floating-point values should be read as numbers. Separately, the file's test `main` does not compile, and it should build again.

The tag-mapping code branches on the child's type string. It handles "dict", "array" and the others it already knows, and falls through to a final else. The comment there says an unknown type leaves value null, so the entry is dropped. "real" is one of those unknown types today, so any float in a plist vanishes. I'll add a branch for "real" beside the other type checks, turning the child's text into a Double with Double.valueOf. That is the natural Java type for a plist real, and it matches how the parser already builds plain Java objects. If the text is not a valid number, Double.valueOf throws NumberFormatException. I'm leaving that as it is rather than quietly dropping the entry.

The `main` method builds a `PlistParser`, which is probably a stale name for this class. It should build a `PlistSaxParser` so that `plistFromData` is called on this parser. A test should parse a dict holding a `<real>` such as 3.5 and a negative value. It should check that each key maps to an equal Double and that neighbouring entries of other types are unaffected.